The `initSDK` entry point documents and names its credential parameter as the developer's APPID, but developers actually supply their APPKEY here. Integrators reading the signature or Javadoc get misled about which value to pass. The parameter name and documentation should clearly say it is the APPKEY.

Right now `initSDK(Context, String appId, YQResultListener)` takes a string described as "开发者的APPID" and forwards it unchanged to two places: `InitManager.getInstance().loadInitParams(context, initParams, appId)` and `InitManager.getInstance().init(context, appId, new InitResultListener(this, listener))`. The value callers are expected to hand in is the developer's APPKEY, so the name and Javadoc mismatch what the method really wants. That confuses anyone integrating the SDK, since Java parameter names show up in IDE hints and generated docs.

The fix is a pure rename: call the parameter `appKey`, update the `@param` text, and pass `appKey` to both InitManager calls. Behaviour does not change, since the same string reaches the same callees, and Java callers are unaffected because parameter names are not part of the signature. I'm not changing InitManager's own parameter names here; whether `loadInitParams` and `init` also label this value as an app id still needs a look for consistency. No new test is strictly needed, though an existing init test should still pass the same value through.